The generated XMLBeans interfaces for the INSPIRE network schema (net 4.0) name elements in their Javadoc and comments with the wrong capitalisation. NodeDocument, for example, calls its root "node", but the schema element is "Node". Sibling types such as LinkSetDocument, NetworkAreaDocument, CrossReferencePropertyType and LinkReferencePropertyType have the same problem, and NetworkReferenceType has the opposite one with "Element". Developers read these comments to learn which element name a document expects, so the wrong case misleads anyone writing or matching XML by hand. The comments should spell each element name exactly as the schema declares it.

In NodeDocument the class Javadoc, the comment on the type constant, the getter, setter and addNew comments, the Factory.newInstance note and the inline comment in parse all say "node" in lower case. XML element names are case-sensitive, so these comments point at a different element from the one this document type wraps. The problem is only in the prose. The method names getNode, setNode and addNewNode, the type-system name and the "noded609doctype" handle do not depend on these strings. I leave all of them alone, because the handle must keep matching the compiled resources or type resolution fails.

The fix could be done by changing the lookup or regenerating the code. I prefer to correct the comment text in place, because nothing in the comments affects behaviour and the code already works. In NodeDocument every mention of the element becomes "Node". I must not change the Java identifiers or the parameter name node, which are Java names and not element names. The same correction applies across the package: LinkSet, NetworkArea, CrossReference and LinkReference are capitalised, and in NetworkReferenceType "Element" becomes lower-case "element". So the rule is "match the schema", not simply "capitalise". I also need to check the files not touched yet, and each name should be compared with the schema's declarations rather than guessed from the class name.

No runtime test applies, since the behaviour does not change. The useful check is that the code compiles and that parse, newInstance and the type resolution behave exactly as before. A quick search for the old lower-case forms inside quoted element references would confirm that none remain.